The cover-image URL code in the comment adapter uses two variables named i1 and i2 for the folder levels of the image path. Those names say nothing about what they hold, which makes the path logic hard to follow. The variables should be renamed so their purpose is clear, with no change in behaviour.

Right now the code parses the image id with StringUtils.string2int. It divides the id by 1000000 for the first folder level and by 1000 for the second, then builds the cover URL from the 166x235 base, those two numbers and the original imgUrl plus ".jpg". The comment above explains the example 12345678 in terms of i1 and i2. The Chinese comment with the sample path Novel/166x235/95/952/952440.jpg is the only other hint at what those names mean.

I'll rename them to topFolder and subFolder and rewrite the example comment to use the new names. The arithmetic, the URL string, the try/catch and the log message all stay the same. The values stay locals inside this block, so nothing else needs updating. A helper method is tempting, but a plain rename is the smallest change that gives clarity.

A test should check that an id such as 12345678 still produces folders 12 and 12345 in the URL. It should also check that a non-numeric imgUrl still hits the same catch path.